When the app launches, nothing checks whether the user is still signed in, so returning users have to log in by hand every time. There is also no way to reset a forgotten password. The launch screen should sign a remembered user back in, taking the same path as a normal login. Anyone else, and anyone just logged out, should see the login screen.

The data-binding mapper currently knows no layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys is empty. So DataBindingUtil would return null for any layout this app inflates through binding. The new splash screen uses the activity_new_splash layout with data binding. NewSplashActivity extends NewMainLoginActivity, so the login screen probably inflates that layout too, though I still need to confirm that. For the binding to work, the mapper has to register it.

I follow the generator's usual shape for this. I add a local constant LAYOUT_ACTIVITYNEWSPLASH with the value 1. A static block maps R.layout.activity_new_splash to that constant. The switch gets a case that checks the root tag "layout/activity_new_splash_0" and returns ActivityNewSplashBindingImpl. A wrong tag throws IllegalArgumentException with the received tag in the message. sKeys gets the reverse entry from tag to layout id, so getLayoutId stays consistent. The initial capacities go from 0 to 1.

The binding impl maps fourteen ids. It must receive the views in the order the ActivityNewSplashBinding constructor expects, and I need to check that order.

A Robolectric test should inflate the splash activity and assert that a binding comes back rather than null, and that its fields, such as etUsername and submit, are populated.